The epoch-millisecond helper on CommonUtils is now exposed as a Kotlin property, epochMillis, and no longer as a getEpochMillis() call. The analytics code still uses the old call form, so the module no longer builds. Session and calibration timing must keep working and report the same durations as before.

AnalyticsController reads the current time through CommonUtils().getEpochMillis() in four places. trackStartSession and trackCalibrationStart store a start timestamp. The session completion event takes the elapsed time since mStartSessionTime, falling back to 0 when it is null, and divides by 1000 to get seconds. trackCalibrationFirstGreenVisible does the same with mStartCalibrationTime and appends the result to mCalibrationFirstGreenSeconds. Now that the helper is a property, each of these becomes CommonUtils().epochMillis. I could keep a getEpochMillis() wrapper or rename the accessor for Java callers, but that would leave two idioms in the code. Property access matches how the rest of the code is moving.

The arithmetic, the null fallbacks and the division to seconds all stay as they are, so behaviour should not change. The same mechanical update is needed in WarningsManager, ElroBexFrameStats and TestController, and any remaining getEpochMillis callers elsewhere still need a look. A test should pin down that the session and first-green durations still come out in whole seconds computed from the stored start time.